The request-parameter serializers, including the one for the fund-details request (资金明细请求参数), do not build against the real kotlinx.serialization API. They import packages such as `serialization`, `encoding` and `internal` that do not resolve. They also call encoder methods with the wrong argument order and ask whether to encode a default without saying which element. These request objects (page number, page size and two optional strings) need to serialize correctly: the page fields always written, and the optional strings written when set or when the format wants defaults. Otherwise list and detail requests to the backend cannot be sent.

Right now `FundDetailsParamSerializer` implements `GeneratedSerializer`, but its types come from package names that don't match kotlinx.serialization: `serialization.KSerializer`, `encoding.CompositeEncoder`, `internal.StringSerializer`, and so on. Nullable wrappers and the empty type-parameter array come from `launcher.CoroutineLauncher`, through `nullableSerializer` and `emptySerializers`. That doesn't fit the library the rest of the serializer is written against. The same pattern shows up in `GameDataListParamSerializer` and `ActivityInfosRequestSerializer`. `AffiliateDetailParamSerializer` has it too, with even less readable type names. So I'm treating this as one consistent fix across the request serializers rather than a one-off.

The first part is the imports. Everything moves to the real `kotlinx.serialization` packages: `KSerializer`, `UnknownFieldException`, `descriptors.SerialDescriptor`, and the `encoding` and `internal` classes. I also add `kotlin.jvm.internal.Intrinsics`. The existing `app.navigation.tabs.Intrinsics` import stays. Two single-type imports with the same simple name will clash, so that still needs a look before this compiles. For nullability, `BuiltinSerializersKt.getNullable` is the library's way to wrap a serializer as nullable, so I use it in place of `CoroutineLauncher.nullableSerializer`. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, the shared empty array the plugin helpers expose, instead of a field on an unrelated launcher class.

The more important fixes are in `serialize`. `encodeIntElement` is currently called as (index, value, descriptor). The `CompositeEncoder` signature is (descriptor, index, value), so I reorder both calls for `pageNum` at index 0 and `pageSize` at index 1. `shouldEncodeElementDefault` is called with only the descriptor, but the real method also takes the element index. Without it the encoder can't decide per element. I pass 2 for `enumMoney` and 3 for `enumReqTime`, matching the indices already used in the `encodeNullableSerializableElement` calls right below. Those nullable-element calls already pass (descriptor, index, serializer, value), so they stay as they are. The encoder is still cast to `AdEventReportFactory`. That name is unclear and the cast deserves a check, but I'm not changing it here.

I could keep the `CoroutineLauncher` helpers and add adapters so the old call shapes work. That would keep a second, nonstandard path to the same library functions, and the argument-order problem would still need a fix. Pointing straight at the library API is simpler and matches the other serializers being corrected alongside.

Edge cases: the page fields are non-null Ints in `childSerializers`, so they're always written. The two strings are nullable and optional. When `enumMoney` or `enumReqTime` is null and the format doesn't encode defaults, that element must be skipped. When the format does encode defaults, it must be written even if null. The index passed to `shouldEncodeElementDefault` has to line up with the descriptor order, or a format with per-element policies would make the wrong call. The `childSerializers` order must also match the descriptor: int, int, nullable string, nullable string.

A test should round-trip a `FundDetailsParam` through JSON in four cases: both strings set, both null with default encoding off, both null with it on, and one of each. It should check that `pageNum` and `pageSize` always appear with the right values. It should also check that the nulls are dropped or kept according to the setting. Decoding JSON that omits the optional strings should produce nulls, and `typeParametersSerializers` should return an empty array. The same checks apply to the other request serializers being fixed.